Each view-type binding adapter in ViewBindingAdapters has its own name: setPageHeaderViewDataModel, setLokiTextViewDataModel, bindPageHeader, bindFooter, and more. Binding code therefore differs from screen to screen. Callers should apply a data model with one uniform call whatever the view type, so the binding code stays consistent and easy to follow.

In SignupChoiceBindingImpl, the page header is updated through setPageHeaderViewDataModel when the 0x1c dirty mask is set. The header text is updated through setLokiTextViewDataModel under 0x1a. Other screens use bindPageHeader, setPageHeaderData, setPageHeaderDataModel or bindFooter for the same kinds of views. The adapters are being consolidated into overloads of a single setDataModel, with the view's parameter type selecting the overload. So this file only needs both calls renamed, with the same arguments and the same dirty-flag conditions.

A single overloaded name is better than keeping per-type names behind aliases because it removes the spread of naming. I still need to check that every overload's parameter types are distinct enough for Java to resolve each call. Null values can reach these calls, and a null argument on an overloaded name could be ambiguous. Every other generated binding that uses the old names must switch at the same time. A compile of all binding classes, plus a check that the header and text still update on their masks, pins this down.